The credential use cases no longer compile against the updated Resource API. They return a star-projected or raw Resource and pass `code`/`throwable` to the error builder. The ART credential use case should return a properly typed list of credential rows and build errors with the current parameter names.

Right now ARTCredentialUseCase.execute declares its return type as Resource<*>. That throws away the element type, so callers have to cast whatever the factory produced. When the conversion in toCredentialResource fails, it calls Resource.error(code = 500, ...). The Resource error builder now takes httpCode, so that named argument is out of date. The same pattern shows up across the sibling use cases (DNI, Jobs, Medical coverage, Aeronautical, Anmac, FreePass, DriverLicense), and they all move together.

I'll type execute as Resource<List<CredentialRow>> and import CredentialRow. I'm choosing that over keeping the star projection because the factory probably already yields rows, and a concrete type lets the view layer consume the result directly. The error call switches to httpCode = 500 and keeps the "[internal] Error parsing response" message. A repository failure in getART stays outside the try, as before. Callers that cast the result still need a look. A test should check that a factory exception comes back as an error Resource with httpCode 500 and the message prefix intact.